In the garage screen, the per-car boolean array `carSpriteTabs` is misleadingly named. It has nothing to do with tabs. It records, for each car, whether that car's sprites were last textured in bonus mode, and `loadCar` compares it against `world.isBonusMode()` to decide whether the body texture must be swapped. Anyone reading the code has to trace every use to work out what it means. The field should have a name that says what it holds. Behaviour must stay exactly the same, because this is a readability fix only.

The field `carSpriteTabs` is allocated next to `carSprites` and `carSpriteReady` when the car count is known. When each car's sprites are built, it is set to `this.world.isBonusMode()`. In `loadCar` it is read twice. First it decides `changed`, using `GameCanvas.getLastCar()` when `carIndex` is -1. Then it decides whether to reload the body texture through `getCarMeshId(index, isBonusMode())` and apply it to the sprite slots. After that swap it is reassigned to the current mode. Every use stores or compares a bonus-mode flag, so "Tabs" is simply the wrong word for it. The comment in `loadCar` already says it tracks "the mode the car sprites were textured for".

I'll rename the field to `carSpriteBonusMode`, which matches what it stores and reads naturally beside `carSpriteReady`. I considered a few alternatives. Folding the flag into `carSpriteReady` won't work because the two are independent conditions in the reload check. Replacing both with a per-car enum or small object would touch more code than a naming problem deserves. A plain rename keeps the type, the allocation size (`getCarCount()`) and every comparison exactly as they are.

There are six places to update: the declaration, the allocation, the assignment in the build step, and the reads and write in `loadCar`. If even one spot keeps the old name, compilation fails, so the compiler will catch a partial edit. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name in comments or strings, just in case. The `carIndex == -1` path needs no special handling, since only the name changes.

No new test is really needed for behaviour. If garage tests exist, they should keep confirming the same things: toggling bonus mode and reloading the last car (index -1) still swaps the body texture, and reloading without a mode change leaves it alone.